Several places in the app build HTML and CSS strings by joining literal pieces with `+` that could simply be one literal. An example is the bold subtitle joined to a separate `"<br>"` in the lab sub-subjects list. This is noisy and harder to read. The cleanup should leave the rendered output unchanged.

In `ERLABSubSubjectsSection`, each row's text is built as `"<b>" + SubjectSubTitleText + "</b>" + "<br>" + content`. It is then passed through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The `"</b>"` and `"<br>"` pieces are adjacent literals, so splitting them adds nothing. I'm merging them into `"</b><br>"`. Only concatenations of constant pieces are affected. The variable subtitle and content stay as separate operands, so the string handed to `fromHtml` is identical and markup in either field still renders.

The same pattern appears elsewhere, and I'm folding those in the same way to keep the code consistent. Examples are the `ERLABSubFlagsSection` row builder, the dark-mode style blocks with `"000000"` and `"ffffff"` split out, and the `<img src='...'/>` replacements in `VerseDetailsActivity` and `BookIntroFragment`. The light-mode styles keep their user colour variables as concatenated operands. There is no behaviour to test beyond the output. A check could assert that the built HTML or style string is byte-for-byte what it was before the merge.